The shared search helper in the policy screen tests taps the search icon even when a person could not see it. A screen that hides its search icon still passes the search tests. The helper should fail when the icon is not visible, so tests reflect what a user can actually do.

Right now `search` in `PolicyScreens` calls `tap(a, R.id.chat)`. It then fetches the latest `AlertDialog` through `ShadowAlertDialog` and asserts that it is not null. The tap is probably a performClick, which works on a view regardless of its visibility. A screen could leave `R.id.chat` as GONE or INVISIBLE, or put it inside a hidden parent, and the search tests would still go green. The visibility check I need belongs in the helper, because every screen test that searches goes through it.

I'll assert `isShown()` on the view before tapping. It is better than checking `getVisibility()`, because it also fails when an ancestor is hidden, and that matches what a person sees. I'll give the assertion a clear message, "the search icon is hidden", and import `assertTrue`. The doc comment should say the icon must be visible. A missing view would still fail, now with an NPE. Existing subclasses will need a look, since any screen that hides the icon will start failing.